The factory for BasesdkBApi, like its sibling object factories, types its second argument as `org.koin.core.d.a_2`. That name is unclear and hides what the argument is. It should be typed as Koin's definition parameters, matching the real Koin API, so the factories read plainly and line up with the library.

At the moment BasesdkBObjectFactory implements Function2 over Scope, a_2 and BasesdkBApi, and its invoke takes a second parameter of type a_2 imported from org.koin.core.d. The meaning of that name is unclear. The parameter is the Koin definition-parameters holder, and Koin exposes it as DefinitionParameters in org.koin.core.parameter. I swap the import and use that type in both the Function2 declaration and the invoke signature. The body stays as it is: the Covode.recordClassIndex call in init and the PatchProxy.proxy call that receives arrayOf(p1, p2).

This is one part of a sweep. The ListApi, MoreApi, LarkBApi, SearchApi, BaseSdkApi, ApiSupport, ServicesApi and ContractC/D/E factories get the same edit, and further files probably reference a_2 too. I still need to check whether anything else imports org.koin.core.d.a_2, and remove that type only after it has no users. A test should confirm that each factory still satisfies the Function2 type Koin expects for definitions, and that invoke passes both arguments to PatchProxy unchanged.